The Adjust integration in ADJustManager, and the attribution storage in GameDatas, talk to the SDK through types and methods with meaningless single-letter names (com.a.a.e, g, f, a(...), b(...)). Nobody can tell which setting a call such as adjustConfig.a(true) changes, or which attribution field attribution.h is, without tracing each one. The app should use the Adjust SDK's own public classes and methods instead, with the same configuration, callbacks, stored attribution data and lifecycle handling as today. That keeps the setup readable, reviewable and maintainable against the published SDK.

Today ADJustManager builds a config object of type g from the application, the app token "YOUR_APP_TOKEN" and the environment "production". It then calls a string of overloads on it: a(af.VERBOSE), a(...) once for each of six listeners, a(true), a(Boolean.valueOf(true)), a(7.0) and b(true). Next come static calls on e that add, remove and reset session parameters, and finally e.a(config). The lifecycle callbacks call e.b() on resume and e.c() on pause. The attribution listener copies fields a through k of an f into GameDatas.AD_ID, into GameDatas.setAdData and into a JSONObject.

The trouble is that everything hangs on overload resolution over opaque names. a(true) and a(Boolean.valueOf(true)) differ only by boxing, and e.b has three meanings depending on arity: with no arguments it is the resume call, with one it removes a partner parameter, and with two it adds one. The names say nothing about which is which, so a wrong edit would still compile. I want each call to name its intent. a(true) becomes setSendInBackground, the boxed one setEventBufferingEnabled, a(7.0) setDelayStart and b(true) setPreinstallTrackingEnabled. Each listener gets its setOn...Listener setter. On the static side, e.a/e.b with two arguments become addSessionCallbackParameter/addSessionPartnerParameter, the one-argument forms become the matching remove methods, e.d and e.e become the two reset methods, e.a(config) becomes Adjust.onCreate, and e.b()/e.c() become Adjust.onResume/onPause.

I am not wrapping the old calls in helper methods with better names, because that keeps the opaque layer and only hides it. Using com.adjust.sdk directly gives the types their real names too: AdjustConfig, AdjustAttribution, LogLevel and the On...Listener interfaces, whose callback methods have descriptive names such as onAttributionChanged and launchReceivedDeeplink. The attribution fields map in order from a to k: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount, costCurrency. I have to keep that order exactly, because GameDatas writes the same keys to SharedPreferences. The NaN branch for costAmount, which writes 0 to the JSON while GameDatas stores the toString text, stays as it is. The call order is unchanged, so the adds followed by the resets still leave both parameter sets empty before onCreate.

GameDatas.setAdData takes the attribution object, so its signature and field reads move to AdjustAttribution at the same time. The tests reach into e.config and e.sessionCallbackParameters, which will no longer exist. Since the real Adjust class would try to go online, the tests need a Robolectric shadow of Adjust that records the config passed to onCreate, the two parameter maps and a resumed flag. That shadow probably has to be registered in the shared test base or configuration, which still needs a look. The build's SDK dependency and any remaining references to the old package also need checking.

One detail in the tests: the real AdjustConfig keeps the log level on its logger rather than in a plain field. So the MainApplication test has to read logLevel from config.logger by reflection. The listener fields are read as onAttributionChangedListener and so on.

The tests should pin down that onCreate receives the application context, the token, the environment and VERBOSE. They should check that all six listeners are set and that both session parameter maps end up empty. Driving onAttributionChanged twice should update GameDatas.AD_ID and the stored data each time, and a NaN cost should be kept as text. The registered lifecycle callbacks should toggle the shadow's resumed flag on resume and pause.